The web bridge exposes its current web view through Java-style `getWebView()`/`setWebView()` methods, and its jackpot listener reads the game code through `getTtName()`. The game code on `GameType` is becoming a plain `ttName` property, so the bridge has to follow, and its own accessors should be an idiomatic `webView` property. Behaviour must stay exactly the same: a weak hold on the view, and setting it only changes where scripts go.

Right now the bridge keeps the view in a private `WeakReference<MfWebView>` field named `webView`. It reads it through `getWebView()`, which returns `webView?.get()`, and writes it through `setWebView()`, which wraps the new view in a fresh reference. `attachView` and `runLoadUrl` both call the getter. The jackpot listener calls `event.getTtName()` and drops events whose name is null or not in `subscribedGames`. Because `GameType` now exposes `ttName` as a property, that call has to become `event.ttName`.

I'd rather replace the accessor pair with a public `var webView` than keep methods next to the property. The custom getter dereferences the weak reference and the setter stores `WeakReference(view)`. The property takes the name `webView`, so the private field becomes `webViewRef`. Java callers still see `getWebView`/`setWebView` through the generated accessors. Kotlin call sites that use the method syntax probably exist elsewhere and need to switch to property access, so I need to search for them. The setter's doc stays and is reworded: assigning does not add or remove the "Android" interface. That split from `attachView` is intentional.

Edge cases stay as they are. A null view still stores `WeakReference(null)`, so `runLoadUrl` silently does nothing. `attachView` with the same instance returns early, using identity through `===`. A collected view reads as null. Tests should pin these down: re-attaching the same view registers the interface only once, and setting `webView` changes where scripts go but leaves the JS interface alone. Loading a script after the view is cleared must be a no-op. Jackpot events whose `ttName` is null or not subscribed must not be forwarded.